The CMap decoder still reads its two- and four-character hex codes through the old `LongFormatter` parsing helper, and nearby CMap code is already moving off that helper. Its hex parsing should go through the project's general number-conversion routine instead, with base 16 stated at each call rather than left to the style flag alone. Decoding must not change: the same code values, in the same order, with the same counts returned by the scan methods. That lets the decoder stop depending on `LongFormatter` and keeps its hex parsing consistent with the rest of the PDF code.

Inside `CMapDecoder`, several places take a hex string, cut it into fixed-width pieces and turn each piece into a long. Two of them build a `GenericList<Long>` by stepping through the source two or four characters at a time. `scanHexPairs` and `scanHexQuads` do the same walk but pass each value to a `CodeHandler` along with its position. `scanHexPairsRange` and `scanHexQuadsRange` do it over a window that starts at a given offset. Every one of these calls `LongFormatter.parseLong(piece, 515)`. The 515 is probably a hex-number style flag. Nothing at the call sites says the base is 16; that only follows from whatever `LongFormatter` does with the flag.

The need is to get the decoder off `LongFormatter`. Other CMap parsing code is already being moved: a `parseBfRange` method now uses `Int64Helper.parse` in its place. Leaving this file on the old helper would keep that dependency alive for one caller. I want each conversion to go through `NumberConverter.parseLong`, which takes the radix and the style separately. I will pass 16 and keep 515, so the base is visible where the parsing happens and the style behaviour carries over.

I could follow the other file and use `Int64Helper.parse`, but that keeps the base hidden inside the flag. It is also the `parse` form, not `parseLong`. The explicit-radix overload says what these calls mean. It also keeps the six call sites identical to each other apart from the substring width. I only change the conversion call. Loop bounds, substring widths and the position values passed to `onCode` stay exactly as they are. That covers `TypeHelper.toLong(..., 9)` in the plain scans and `index / 2 & 0xFFFFFFFFL` or `index / 4 & 0xFFFFFFFFL` in the range scans. The return expressions stay as they are too.

Edge cases stay the same as far as this file is concerned. `scanHexQuads` still throws `FormatException` under its existing guard before it parses. `scanHexQuadsRange` still stops when `index + 4` would pass the end of the source. Parsing must give the same value for upper- and lowercase hex digits. Four-digit codes up to FFFF must come out as positive longs. I still need to confirm that `NumberConverter.parseLong` handles the 515 style the same way `LongFormatter` did, including whitespace and any malformed pieces. If it throws a different exception type, callers that catch a specific one could behave differently, so I will check them.

The import swaps `LongFormatter` for `NumberConverter`. Once this file and the others are moved, I should search the project for remaining users of `LongFormatter` before anyone considers removing it. Any other change in `CMapDecoder` needs a look too, in case it still calls the old helper.

Tests should pin exact values: "FF" gives 255, "0041" gives 65, and lowercase input such as "ff" gives 255. The pair and quad list builders should return values in source order. The scan methods should pass the same positions to the handler and return the same counts as before. The range variants should start at the right offset, and the quad range should stop cleanly on a short tail. Any existing test that decodes a real CMap should produce unchanged text.